When the offer database is refreshed, queries can run while the file is being closed, overwritten and reindexed. A query in that window opens a half-written file with no tables, so reads such as the home screen's adverts looking up a market can fail or return nothing. Queries that arrive during a download should instead wait for the new database and return correct results.

Today SqliteOfferDataSource inherits query straight from SqliteDataSource, with no coordination with the download path. LocalOfferPersistenceDataSource closes the database, writes the new file over it and then rebuilds the indexes. Any concurrent read that opens the database during that window gets a file with no tables yet, and the call either throws or comes back empty. OfferDbLocker is probably already held by the persistence side around that replace-and-reindex sequence; I still need to confirm that it covers the whole sequence. If it does, the smallest fix is to override query so each call runs inside OfferDbLocker.withLock. A query then either finishes before the swap starts or waits until the new file is complete. Guarding the individual callers instead would miss some. Swallowing the error and retrying would hide real failures.

The test should reproduce the race. It fetches once to get a valid database, then runs a coroutine that repeatedly calls getMarketById(20011) while ten further fetches run. It records each distinct outcome as a string and stops when the downloads finish or a second distinct outcome shows up. The assertions are that the only outcome seen is a successful 20011 and that all ten fetches return Success. That second check also shows the lock does not deadlock or starve the download.